The tip field's input limiter in the checkout presenter keeps separator positions and the length check in boxed Integer values and wraps the arithmetic in Integer.valueOf, for no reason. This is needless boxing and clutter. The limiter should read as plain integer logic and behave exactly as it does now.

Inside afterTextChanged, the tip listener finds the positions of "," and "." with indexOf. It takes the later of the two as the decimal mark. If more than two characters follow that mark, it cuts the text to idx + 3 and moves the cursor to the end. Today idxComma, idxPoint and idx are all Integer, and the digit count goes through Integer.valueOf before it is compared with 2. Every comparison unboxes again, and indexOf already returns an int, so none of the boxing does anything. Switching these to int removes the wrappers. It also avoids any future mistake of comparing two Integers with ==.

The behaviour has to stay the same. When both separators are missing, idx is -1 and the check fails. A separator at position 0 also fails the idx > 0 test, as it does now. The truncation limit stays at idx + 3. Nearby presenters carry the same kind of redundant casts and temporaries, so I'll clean those up alongside. A test should check a few inputs: "12.345" becomes "12.34", "1,5" stays as is, and text with no separator stays as is.